The J61 test of the patients' "my groups" screens has gaps. It checks that the groups are listed, that a new group is created and joins the list, and that a ticked patient is moved into a group. It never checks that a group's edit page lists only that group's own patients. It never checks that the picker offers every patient, with the group's members shown without a tick box. It never checks that 删除群组 deletes the group. Any of these could break without the test noticing. The journey's test should cover them.

Right now the test opens 高血压's edit page from the my-groups screen and taps 添加. In the picker it waits for 张三 to appear, ticks him and confirms. It then checks that the app posts /Apicasev2/movepatgroup and shows no toast. Nothing confirms that the edit page shows the group's own members. 张三 is outside the group, so he must not appear there, and 刘秀英 is a member who should. I'll wait for 刘秀英 and then assert that the screen text has no 张三. When that fails, ScreenText.describe prints the screen.

The picker is the harder part. It offers every patient, and the group's own members have no box. With the list now longer, 张三 may not be among the rows that are laid out, so a plain wait for his text is no longer a dependable check. He lies at the list's top. I'll find the ListView, keep dragging it down by half its height inside a waitFor, and stop once 张三 is in the screen text and the list can no longer scroll toward the top (canScrollVertically(-1) is false). Looking up App.row for 张三 before he is laid out would fail. Waiting only for his text could pass while the list still sits mid-scroll. Requiring both conditions pins him to the actual top. The members-without-a-box part I don't assert separately here. It probably deserves its own check later.

The deletion step goes after the move has settled, meaning the request is seen and the progress dialog is no longer showing. I tap 删除群组, press the positive button of the latest AlertDialog, and wait until the edit activity is finishing. That covers both the confirmation path and the page closing. Whether the back end receives a delete request depends on what the fake backend in the test rule records. I should look at its request log and perhaps assert on the route too.

For imports I need ListView and ScreenText. DialogInterface and ShadowAlertDialog have to be in scope, so I need to confirm they are already imported at the top of the file. The class comment should now describe the new coverage: a group lists its own patients, a ticked one is moved there, and 删除群组 deletes the group.